The periodical list screen reaches its views through single-letter binding fields such as binding.c.c, binding.c.d, binding.c.e, binding.d and binding.e. Nobody can tell from those names which is the back button, the right-hand icon, the header title, the recycler view or the gray overlay. That makes the screen hard to read and easy to break. The activity should refer to each view by a name that says what it is, as neighbouring screens are doing. The screen's behaviour must not change: header text, article list, empty state and the issue-number popup all stay as they are.

PeriodicalListActivity gets its title bar through binding.c. It uses c.c as the clickable back area, c.d as the right-hand image that gets the icon_class_white drawable and the click listener, and c.e as the header text. After a successful fetch, that header is set to the periodical title, year and issue number joined with 年 and 第…期. binding.e is the RecyclerView holding the PeriodicalListAdapter, and it is also the parent passed to setEmptyView. binding.d is handed to PeriodicalPopup, which is probably the dimming layer behind the popup, and the popup is anchored on binding.e with Gravity.RIGHT. The logic is fine. The only problem is that none of these names carries meaning.

I'm mapping each field to a descriptive name. The title-bar include becomes titleBinding, with backLayout, ivRight and title. The list becomes recyclerView and the overlay becomes grayLayout. PeriodicalsComentActivity gets the same titleBinding and recyclerView naming, so this screen will match it. ExamActivity uses itemActivityTitle for its title include instead. That is worth noting, but the name has to follow whatever the generated binding class for this layout exposes, so I won't force the two to agree. These names only resolve if the layout's view ids and the include id produce them. The binding class and the XML still need a look so the fields line up; otherwise this won't compile. Nothing else should change. The articles list is still cleared and refilled in place, and addAll still throws on a null article list. I'm leaving that alone because it is outside this rename.

A test should check that the screen behaves as before. Back and the right icon should respond to taps. The header should read, for example, "T19年第4期" for title "T", year "19" and number "4". The empty-state layout should appear for an issue with no articles. Tapping the icon should open the popup over the list with the gray overlay.